The view setup in MainActivity's initView, and the preview surface lookup in CameraActivity, cast every findViewById result explicitly to ImageView, EditText, TextView or SurfaceView. Newer Android tooling flags these casts as redundant, so the build is cluttered with warnings and the code is noisier than it needs to be. The wanted outcome is the same view wiring with no behaviour change, just without the redundant casts, so the warnings go away.

Right now initView in MainActivity looks up the photo and picture ImageViews, the EditText fields for name, sex, birth, nation, address, number, validity and authority, and the tips and verify TextViews. Each lookup wraps findViewById in an explicit cast to the field's type. CameraActivity does the same for sv_preview with a SurfaceView cast. Since the framework's findViewById became generic, the return type is inferred from the assignment target, which makes these casts redundant. The tooling warns about them, and they add clutter.

I'll drop the casts and keep every assignment, id and statement order as it is, including the click listener on iv_picture2 and the "请刷身份证！" text on tv_tips. The alternatives, view binding or a helper that wraps the lookups, would be a bigger change than cleaning up warnings calls for. The one thing I need to check is that the project compiles against an SDK where findViewById is generic, probably API 26 or newer. On older SDKs the uncast calls won't compile. Type checking still happens at runtime either way, so a layout id that points to the wrong widget type fails at the assignment just as it does now. The next thing to look at is whether other activities or adapters still use cast lookups. A compile of the project plus a quick launch of both screens should be enough to confirm that nothing changed.